The lesson screen and its sibling composables describe text weight and shapes in two unrelated ways. This file uses its own wrapper types: a local bold FontWeight, a local Shape with ShapeDefaults.DEFAULT, and DpFactory.rounded. Neighbouring screens reach what looks like the same styling through unclearly named constants. The emphasised labels and rounded cards should use the standard Compose font weight and shape types everywhere, with one shared way to build rounded corners. That keeps the screens visually consistent and makes the styling readable and easy to change in one place.

LessonContent draws two layouts. Mode 0 is the offline-readiness card titled "İnternetsiz kullanım hazırlığı". Mode 1 is a Quran item with an optional label chip, the reading, side-by-side cards, an optional note box and an optional info box. Every emphasised text passes FontWeight.BOLD from the local text package. Every coloured panel clips its modifier with DpFactory.rounded(...), using 12 for the label chip and padding elsewhere. It then paints the background with a Shape from the local graphics package, which is set to ShapeDefaults.DEFAULT once per item and reused.

The sibling files VerseListItem, ButtonContent, WordChipsContent and SettingsContent build the same kind of UI. There the weight is an unclear C0.v_2.o, the corner factory is z.e_2.a and the background shape is a0.z_2.a. That gives two vocabularies for one design. A reader cannot tell whether "bold" here matches the weight on the VAZGEÇ and SİL buttons. Changing the app-wide emphasis weight or corner style would also mean hunting through both. I want a single, readable set: Compose's own FontWeight and Shape, FontWeight.Companion.getSemiBold() for emphasis, RectangleShapeKt.getRectangleShape() for the background fill, and corners.RoundedShapes.rounded(...) for the clip.

I could keep the local wrappers and map the sibling files onto them. That leaves an extra type layer between these composables and TextKt.text, and the project would still carry its own FontWeight and Shape that mirror Compose's. Calling the Compose types directly removes that layer. RoundedShapes is the one place I keep a helper, because rounded clipping with a dp radius is repeated in every file and deserves a single name.

There are edge cases to watch. The background shape stays rectangular while the clip supplies the rounded corners, so panels still look rounded. I should still confirm that ShapeDefaults.DEFAULT really was rectangular, so chip and card backgrounds don't change. The weight is the larger question. If the local BOLD resolves to something heavier than semibold, the title, the label chip, the readings and the muted caption under the Arabic text will all render slightly lighter. I need to check that and accept it deliberately, since the goal is to match the sibling screens. The info box passes a null weight and stays as it is. The visibility conditions stay as they are: the label chip only when the group is non-empty, the note only when the description is non-empty, and the info box only when quranOffline holds. The AYET sizing of 23 sp on 31 sp lines versus 42 on 48 also stays.

Beyond this file, the imports swap from text.FontWeight, graphics.Shape, ShapeDefaults and DpFactory to the Compose packages plus corners.RoundedShapes. The four sibling files change the same way. Before deleting the old wrapper classes I still need to search for other users. The $changed masks passed to TextKt.text stay the same, so I should verify that its weight parameter accepts the Compose FontWeight type and that the stability bits still fit.

A test should pin down the rendered styling rather than the calls. The offline card title and the Quran label chip should come out semibold. The label chip should be absent for an empty group. The note and info boxes should be clipped to rounded corners of the padding radius over a rectangular fill. A screenshot comparison of one Quran item before and after would catch any unintended change in shape or weight.